Several imports go wrong today, or at least are not pinned down. ABC files saved with Windows line endings, or using numbered first/second endings, should import cleanly, with the ending kept in the chords. ChordPro chord names such as "maj7" should become the app's own chord notation, lined up under the lyrics. An OnSong file that holds several songs should store each of them in the playlist. An iReal link with no usable song, a shared plain text, an address without a file path and an empty request should all end as a cancelled import rather than a wrong or half-done one.

The importer turns ABC, ChordPro, OnSong and iReal input into database songs and a playlist, and the tests only cover clean inputs. The ABC case uses bare "\n" line endings and no endings. The ChordPro check accepts any spacing after "G" and "C", so it never shows whether "Gmaj7" is converted or whether chords sit in the right column. The OnSong case holds one song, and the failure tests stop at "Format not supported". Real files are messier: CRLF endings come from Windows editors, "|1" first endings are common in ABC, and songbooks are often exported as one OnSong file with several songs.

For ABC I need to find where lines are split and make a trailing "\r" harmless. Most likely the header fields ("T:", "C:", "K:", "Q:") currently keep the "\r", and that breaks the title, key and tempo. The bar parser also has to read "|1" as the start of a first ending and write the app's ending marker, "\u00ac1", before the next chord. The expected chords for Blue Bossa become "4\u00bc\t|C-7\u00a0\t|F-7\u00a0\t|\u00ac1G7\u00a0\t|". So the ending is a prefix inside the bar, and the bar separator and padding stay as they are. The second tune must still be split off at "X:2" after the blank CRLF line, so the playlist still lists both titles.

For ChordPro the chord symbol goes through the same name mapping that other formats use, so "maj7" becomes "^7". Each chord is then padded to the width of the lyric fragment it covers. "Amazing " is eight characters, so "G^7" gets five spaces, and "grace" is five, so "C" gets four. The exact string "6\u00beG^7     C    \n" pins this down, while the lyrics stay "Amazing grace\n". I pin the whole string rather than a pattern so that column drift shows up.

For OnSong, a "{new_song}" directive should close the current song and start a new one. The title then comes from "{title: ...}" as in ChordPro. The first song keeps its free-form header lines, such as title, composer, "Key:" and "Tempo:", and the book still names the playlist. The test should check the playlist order ("Autumn Leaves", "Second") and then the first song's fields, because songId(importer) no longer means anything once two songs exist.

For the degenerate inputs, the importer should set RESULT_CANCELED whenever nothing is stored: an "irealb://" link with no song, an intent whose only content is ClipData plain text, an http address with no path to guess a format from, and an intent with no data at all. I still need to check what each of these does now. Some may throw, some may probably return OK with an empty playlist. Either way the fix belongs where the importer decides that it has found no songs, not in a separate check for each source.

The test changes follow from this. The ABC input is built with "\n" and then turned into CRLF, so the same content covers both line endings. The exact ChordPro chords and the ABC ending marker are asserted. The OnSong file gains a second song. A CANCELED result is asserted for the empty iReal link, the shared text, the pathless address and the empty intent, using run(Importer.class, ...) where no URI is involved. The existing format-not-supported message check stays before these cases.